The splash countdown timer decides whether to start its follow-up timer by checking a field the splash activity no longer keeps. It should key on whether the splash banner has loaded, so the splash proceeds correctly once the banner is up.

In SplashCountDownTimer, both branches test splashActivity.adReady. One is the end-of-countdown path. The other is mode 0's per-tick path, which can start the mode 1 timer early. When the flag is set, each branch calls updateProgress and swaps countDownTimer for a mode 1 timer that ticks at the TimingDefaults interval. Otherwise the finish path flags the timeout and checks the next action. SplashActivity now exposes bannerLoaded and has no adReady, so the timer has to read the banner state. The behaviour stays the same: only the flag being read changes.

I'm renaming the reference in place rather than adding an alias property on the activity, which would just keep a stale name alive. I should probably check that whatever sets bannerLoaded (likely the banner helper's load callback) also covers the mode 0 tick path. A test should pin down that after the billing wait the banner is loaded and visible, and that the splash still moves on afterwards.